The time tracking settings listener has to follow two changes made elsewhere. Background jobs are now keyed by a group of entities rather than a single one. The project-level underestimation recalculation has also moved to a new entry point. Behaviour must stay as it is: repeated estimate edits still queue one recalculation per settings, and a spent-time change still replaces any pending recount job.

Today the listener passes the settings entity `current` straight to `userActionJobContainer.submitJobIfAbsent` and `submitOrReplaceTransactionalSafeSilentJob` as the job key. Inside the transaction it calls a free function, `calculateUnderEstimation(current.project)`. The job container now takes an array of entities as the key, as the gantt recalculation call shows, so these calls no longer match. The underestimation logic is also reached through the project itself. From the related issue-level helpers, it probably walks the project's non-draft issues and has each one recalculate its own value.

I wrap `current` alone in `arrayOf(current)` and do not add the project to the key. A one-element array keeps the deduplication and replacement scope exactly where it was: one job per settings entity. I leave the null-author check that throws before submitting unchanged. Tests should confirm two things. First, repeated estimation-field changes still result in a single pending underestimation job. Second, a spent-time settings change replaces an already queued recount instead of adding a second one. If the new project-level calculation leaves drafts out, a check that draft issues keep no underestimation value is worth having.